The settings screen's More section shows only the privacy entry and the links. The smf ("Share my feedback") entry that the settings configuration can deliver never appears, so users cannot reach the feedback dialog. When the backend sends that entry with its dialog configuration, it should show right after the privacy entry and before the links. Tapping it should open its dialog.

Right now toSettingsModel builds two sections from GetSettingsScreenConfigurationResponse. The lock-screen section holds the toggle. The More section holds the privacy item, built as an in-app destination of type PRIVACY_SETTINGS, followed by linksList mapped through toLinkItem. Any section with no action items is filtered out. The response also carries smfSettings and smfSettingsConfig, but the mapper ignores them, and that is why the entry is missing. I'll map smfSettings to a dialog item with toDialogItem, passing the config converted by toDialogConfig with SettingDialogType.DIALOG_TYPE_UNSPECIFIED. I use the dialog route and not the in-app destination that privacy uses, because this entry opens a dialog and not a screen. The item should exist only when both hasSmfSettings() and hasSmfSettingsConfig() hold, so a response missing either part produces no half-built item. Adding it to the existing listOfNotNull call next to privacy keeps it in position after privacy and handles the null case.

I'll also update the doc comment. The Robolectric test should check that "Share my feedback" shows in the More section. It should also tap the entry, confirm the dialog text appears, and check that a button with an action URL starts a browser with that URL and closes the dialog. Since the list gets longer, the existing click on "About Headlines" probably needs a scroll first.